The résumé PDF templates call Util.setFormatDataCalendar with bare numbers, 1 for education and work-experience dates and 2 for extra-curricular course dates. Nothing at the call sites says what 1 or 2 mean, so anyone editing a template has to dig into the helper to learn which date style they get. This matters because the templates are meant to stay consistent with each other. I want every call site to say plainly which date style it uses, and the generated PDFs must look exactly as they do today.

Right now this template formats education start and end dates, and work-experience start and end dates, with code 1. The end date is formatted only when it is not blank; otherwise it prints the current-job label. Extra-curricular course periods use code 2. The preview class already carries a comment explaining that course dates use "code 2" while the other sections use "code 1". That comment shows the numbers carry no meaning on their own. The cause is simply a magic integer in the helper's second argument.

In java.text.DateFormat, the constant LONG is 1 and MEDIUM is 2. So I can swap 1 for DateFormat.LONG and 2 for DateFormat.MEDIUM and the values passed stay identical. I import java.text.DateFormat here. I also make the same swap in CurriculoPreview, CurriculoDemo2 and Curriculo3, plus any other templates that call the helper. Without that, the LONG-versus-MEDIUM split would be named in some files and numeric in others. The preview comment gets reworded to use the style names. I prefer the JDK constants to new project constants or an enum. The helper probably hands its int on to DateFormat's style-based factory, but I still need to check Util.setFormatDataCalendar to confirm. If it has its own switch where 1 and 2 mean something else, these names would mislead even though the behaviour stays the same.

The blank end-date branch and the status suffixes stay as they are. A test should format a fixed date under a fixed locale through each style. It should assert that the output matches what the old literal 1 and 2 produced, and that course periods stay in the shorter MEDIUM form, distinct from the LONG form used for education and experience.